In the debug pane's project tree, deleting several selected files through the context menu does not clean up the whole selection. Some selected files can be left on disk and stay in the tree. Every selected file should be deleted and its tree item removed, because users expect a multi-select delete to act on everything they chose.

The delete handler in NLFXDebugPane loops over the tree's selected items and removes each file's TreeItem from its parent as it goes. That selected-items list is probably live. Removing a child from the tree changes the selection, so the list shifts under the loop. Items get skipped or the iteration breaks, and only part of the selection is deleted.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from treeItems. I prefer this to rewriting the loop around indices or clearing the selection first. The existing null checks on the item and its value still apply per element. The test builds a temporary directory with three files as children of an expanded root. It selects all three, fires the first context-menu item, and checks that the directory is empty and the root has no children. That confirms both the files on disk and the tree entries are gone.